Several callers expect the sheet utility class to offer helpers it does not have yet: a check on whether a proposed sheet name is acceptable, the format state used when numbers on sheets are formatted, and a sheet type looked up by an integer. Without them, renaming sheets cannot reject bad names up front, and code that formats values or asks for a sheet's type has nothing to call.

Today the class ends with hasFilter and a small group of static members backed by the R4C_STATIC_VALUES map. The only one there is parseFontSize, which returns whatever number was stored under its key, or 0f through r4c_floatOf. I want getSheetType(int) to follow the same pattern. It looks up the key "SheetType," plus the argument and returns an int, so it needs an r4c_intOf helper next to the float one that gives 0 for anything that is not a Number. For the format context there is probably no per-sheet or per-book state to draw on, so I return Formatter.getDefaultState() and document that sheets use the formatter's default. Callers that need something more specific would need a look.

isValidSheetName carries the actual rules. It rejects null, empty strings and anything longer than 31 characters. It rejects a leading or trailing apostrophe and any of : \ / ? * [ ]. Tests should cover the boundaries: exactly 31 characters passes and 32 fails. They should also check that an apostrophe in the middle is accepted, that each forbidden character is rejected on its own, and that a single ordinary character passes.